The rental info dialog centres its notice text by passing the bare number 17 to setGravity, and a comment is needed to explain what that means. The sibling post info dialog does the same. The intent should read clearly straight from the code, using the named Android gravity constant, with no change in behaviour.

Right now RentalInfoDialogTask builds the info dialog, picks the notice text from the "rentt_types" preference, and then calls textt.setGravity(17). The only hint of meaning is a comment saying 17 is Gravity.CENTER. Since 17 is exactly the value of Gravity.CENTER, switching to the constant changes nothing at runtime. It just makes the line self-describing, so the comment can go. That means importing android.view.Gravity next to the existing android.widget imports. Defining a local constant would only duplicate the framework's own name, so using Gravity directly is better.

PostInfoDialogTask has the identical pattern, with the same comment and the same literal, so it gets the same treatment for consistency. Other places in the project probably use raw gravity numbers too, and they are worth a search. There are no edge cases, since the value is the same. A check only needs to confirm that the dialog text still shows centred for each rental type.